The screen activities, including the consumer/merchant choice screen and the pages around it, call ad and navigation helpers by names that do not match what AdHelper offers, so the app probably does not build. The screens should use AdHelper's actual calls for setting up the ad layout, showing the banner and moving between screens, so that every screen opens with its ad area filled and its buttons lead where they did before.

Page4's onCreate adds the view from adHelper.createAdView to the Ad layout and then calls adHelper.prepareAds. Its consumer, merchant and home handlers go through adHelper.openActivity. Page2 and Page5 do the same, and Page5 reads "heading" with AdHelper.readInt. The fragment uses odd names (a_7, a, a_5) whose meaning is unclear in place of onCreate, onCreateView and getActivity. It already calls createAdLayout, showBanner and navigate, so I take those as the helper's real names. createAdView, prepareAds, openActivity and readInt probably do not resolve, and I still need to confirm that against AdHelper.

In each activity I keep the same order: create the ad layout, add it to R.id.Ad, then show the banner into it, because the banner is placed inside that layout. The activities call showBanner2 rather than the fragment's showBanner. I should check in AdHelper why two variants exist. Navigation keeps the same request codes: 1 and 2 for consumer and merchant, -1 for home, 3 for Page2's next and Page5's close. Page4 still saves "heading" before navigating, because Page5 reads it in onCreate. Page5 then reads it with loadInt, paired with saveInt. The menuIdea and menuState updates stay as they are.

A test should open each screen from the intent the previous screen started. It should check that the Ad container holds a layout whose first child is an AdView, and that each button starts the expected activity. For Page4 to Page5, it should check that 1 and 2 select different heading images.